When the response body fails partway through a read (for example, a connection reset), `MultiRoleHolder.onResponse` lets the IOException escape. The response is never closed and the caller's promise is never settled. A failed body read should close the response and reject the promise the same way a failed call does.

Right now `onResponse` calls `response.body?.text()` with nothing guarding it. It then fills in status and headers, closes the response, and only after that resolves the promise. If `text()` throws an IOException, none of the later steps run. The underlying stream stays open, and the promise is left hanging with no signal to the caller. `onFailure` already rejects with the tag, the message and the IOException as the cause, so a read error should go through that same path.

I'll wrap only the body read in a try that catches IOException. On failure it closes the response, passes the exception to `onFailure(call, e)`, and returns early so nothing resolves afterwards. I'm keeping the try narrow on purpose, so that errors from building the headers bundle are not recast as network failures. The test should feed in a stream whose `read()` throws "reset". It should then assert two things: the stream's `close()` was called, and the rejection message is "reset".